The new-bill form's submit action (BillSubmitAction) has to build a CreateBillRequest, but today the only constructors are the ones the serializer uses. Those need a payment note, a needs-pickup flag and, in one form, a seen-fields bitmask, and the form has none of these. Submitting a bill from the form should work, with the note empty and pickup off, just as when those fields are missing from the JSON.

CreateBillRequest has two construction paths I can see. The full form takes paymentNote and needsPickup. The form that starts with a seen bitmask checks that the 3145728 bits are present and otherwise throws throwMissingFieldException. The bill form collects neither a payment note nor a pickup flag, and it should not fake a bitmask. So I want a plain constructor with exactly the form's fields that delegates to the full one, passing "" for paymentNote and false for needsPickup. Those are the defaults the comment says the serializer fills in when the fields are absent, which keeps a form-built request the same as a parsed one. I prefer delegation over copying the field assignments so that derived fields, such as orderType being set from fulfilment, stay in one place.

The argument order has to follow the full constructor, with "" going after advanceUpi and false after couponCode, or the doubles and strings will land in the wrong slots. In the same change, BillLine, BillItem and PickupBillContext gain the names the submit code reads, and BillSubmitAction gets a footer-typed constructor. A test should build a request through the new constructor and check that paymentNote is "", needsPickup is false, and orderType matches fulfilment.